When a save through the image save dialog fails, for example because the chosen name is an existing folder or is otherwise unwritable, ShowDialog still returns true. The caller therefore assumes the file was saved. ShowDialog should return false when the write fails, the same way it does when the JPEG options are cancelled. A failed write should also not leave the output file open.

Right now ShowDialog calls SaveImage only when OK is true, and it throws away SaveImage's result. The comment above that call says so directly. So the only false return comes from cancelling the JPEG options dialog. A cancelled chooser returns true, and so does a write that fails. I'll assign the SaveImage result back to OK, so a failed write becomes false and a cancelled chooser keeps returning true. I'll update the comment to match. This only works if SaveImage returns false when its catch blocks run. That probably holds, but I should check the other format branches too, not only GIF and ELIF.

While I'm in here, the GIF and ELIF branches open a FileOutputStream and close it only on the success path. If encoding or serialization throws, the stream leaks. I'll put the FileOutputStream in a try-with-resources block. The GIFEncoder or ObjectOutputStream then writes into it, and the stream closes whether or not the write succeeds. The existing catch still handles the error. For ELIF I'll keep the explicit out.close() so the ObjectOutputStream is flushed before the underlying stream closes. The test should create a directory named like a PNG file, pick it in the chooser, acknowledge the error pane, and assert that ShowDialog returns false.